When a workout's route is opened, the page queues it, but nothing sends it until some later sync happens to run. The test for this has to start the upload itself on a background thread. Opening the route should get it stored promptly, and the user should see a short confirmation that the route was saved, so the test can wait on what the user actually sees.

Today the route test in WorkoutPageTest taps "Маршрут" and waits for a WorkoutRouteView. It then launches HealthSyncRepository(activity).uploadQueued() on Dispatchers.IO through activity.scope, and waits until the stored record's "_route" holds 180 points. The work runs off the main thread because a sync the app is already running may hold the queue and need the looper. That workaround exists only because the page queues the route and leaves it there. The page should send the queued route itself once it has it, then show a toast saying "Маршрут сохранён". The test then needs no repository, no coroutine launch and no Dispatchers imports.

The toast also gives the test a clean end point. It waits until ShadowToast.getTextOfLatestToast() returns that text, which means the page's own upload has finished inside this test and does not leak into the next one. After that it asserts the 180 points outright instead of polling for them. On the page, the upload has to stay off the main thread and still get along with any sync already running. The toast should probably appear only when the upload succeeds. BackgroundJobsTest is being moved onto session.start at the same time, probably so that activities it starts are also cleaned up the same way.